The ad dialog tests have one catch-all case, rewardVideoErrorClosesTheLoadingBox, that covers the gold-coin double button, the red envelope, the withdrawal "see ad" button and the extra-reward claim in a single method. When it fails, the name doesn't say which dialog broke. The check that no callbacks fire is shared across all of them. The "loading box closes when the video fails" behaviour of the gold-coin and withdrawal dialogs should be tested in those dialogs' own test classes, each case named clearly. The helper checks should be usable from any dialog test.

Right now, rewardVideoErrorClosesTheLoadingBox in AdDialogsTest calls AppTestSupport.failAds() and then builds four dialogs one after another: GoldCoinDialog, RedEnvelopeDialog, WithDrawalSeeAdDialog and ExtraRewardDialog. It taps each video button, checks that the last dialog popped is a closed loading box, and at the end asserts that `calls` is empty. The two helpers that do this work, assertLoadingClosesAfterTap and assertLoadingClosed, are private static in AdDialogsTest. They use assertNotSame and ShadowDialog.getLatestDialog(), which is why the class imports both. Because the helpers are private, the gold-coin and withdrawal tests can't reuse them, so those cases have ended up in the ad test.

The plan is to move both helpers into DialogTestBase as protected static methods, along with the assertNotSame, assertFalse and ShadowDialog imports they need. Every dialog test class already extends that base and already gets `activity`, `calls`, `text` and `idle` from it, so the helpers belong there. AdDialogsTest keeps using them for the red envelope and the extra reward. It drops its assertNotSame and ShadowDialog imports but keeps assertFalse and assertEquals, which other tests in the file still use. I could instead duplicate the helpers in each test class, but that would copy the ShadowDialog logic three times for no gain.

GoldCoinDialogsTest gets doubleWithoutAVideoClosesTheLoadingBox. It fails ads, taps bt_double_collection on the dialog that class already sets up, and expects `calls` to stay empty. WithdrawalDialogsTest needs a small factory, seeAd(), that builds the dialog with the listener recording "withdrawal" and "upload", calls setData(0, 2) and shows it. The existing seeAdReachingTargetFiresWithdrawal then uses the factory, and a new seeAdVideoErrorClosesTheLoadingBoxAndCountsNothing uses it too. The new test also needs the AppTestSupport import in both classes.

The withdrawal test has to check more than the old combined one did. After the failed tap, the counter text must still read "0/2", and `calls` must be empty, so that neither "upload" nor "withdrawal" fired. The old test only checked `calls` at the very end, after all four dialogs. Now the gold-coin and withdrawal failure modes each get their own named case, and the emptiness check applies to one dialog at a time in those classes. One thing to confirm is that failAds() still takes effect when called before seeAd() builds the dialog, in the same order it was used in the original method.